The setup of CustomizeViewModelTest can hang or flake. It seeds the test database (profile, source, categories, a reset customization store and the active profile) inside runBlocking on the test's main thread. Some of those writes may need the main looper to resume, and that looper is blocked while they run. The seeding should run without parking the main thread, so the fixture completes reliably and the view-model assertions run on consistent data.

Right now setUp is a runBlocking body on the Robolectric main thread. It inserts a ProfileEntity, a SourceEntity, the profile–source cross-ref and three LIVE categories. It then resets the CustomizationStore for that profile, calls SettingsRepository.setActiveProfile and only after that gets the view model. runBlocking parks the main thread. If any of those suspending writes resumes on the main dispatcher (Room, DataStore or the repository could plausibly do this, and I still need to check which one), nothing drains the paused main looper. Setup then stalls.

The fix I want keeps the main looper turning while the work runs elsewhere. I'll launch the seeding with async on Dispatchers.IO and use the existing idleUntil helper to pump the looper until the Deferred reports isCompleted. At that point runBlocking { await() } returns at once and rethrows any failure. I do the profile insert as its own step so pid is available to the later block. The rest of the seeding goes into a second IO block that uses pid. Switching the whole test to a TestDispatcher setup would be a bigger rewrite. The idleUntil pattern already exists here for waiting on vm.rows, so reusing it fits.

Edge cases: if an IO block throws, it still completes, so idleUntil exits and await surfaces the exception instead of hiding it. Each block gets a fresh CoroutineScope that is not cancelled in teardown, but the await calls finish it first. The check to keep is unchanged: setup finishes and vm.rows reaches the three seeded categories.